Several TV shell tests are flaky or can't be written. Opening the shell or switching tabs checks just once for the startup overlay's "Usar dados disponíveis" choice. If the home is still loading at that moment, the overlay stays up, and the next step presses or reads the wrong screen.

Every test also gets the same fixed session token, so anything cached against it can carry over from one test into the next.

Tests also need a way to press a button like "Sair" in the exit dialog without hitting a longer label that starts with the same word. That is what new tests for leaving the app need.

Today the helper class hands every shell the constant TOKEN, and `CatalogTest` compares the YouTube intent's `session_token` against that constant. After `shell` accepts the session and calls the listener's `ready()`, it runs `Host.settle(3000)` and then makes a single check. If "Usar dados disponíveis" is on screen, it presses it. The tab-opening helper does the same after `Host.settle(2000)`. Neither helper knows whether the home overlay is still there. If the offer hasn't appeared yet, they move on, and the overlay later covers the screen the test thinks it is on.

The overlay polls on the main looper's clock, so the cause is probably timing rather than wall time. Under Robolectric that clock only advances when a test tells it to. Settling on real time can pass without the overlay ever checking again, so no amount of longer sleeps fixes it reliably.

I'll add a `ready(activity)` helper and have both `shell` (when `dismiss` is set) and the tab helper call it. It loops while the decor still holds a view tagged "rennozo-home-ready", for at most 40 rounds. In each round, if the offer is visible it presses it. Otherwise it idles the main looper by 250 ms and then settles for 100 ms. Ending the loop on the tag disappearing, rather than on the button, also covers a home that loads cleanly without ever offering the choice. If the tag is never there, the loop costs nothing. The bound keeps a stuck overlay from hanging the run, but in that case the helper returns quietly. The test's own assertion then has to catch it, which should be acceptable. The same looper-idling pattern is needed in `CatalogTest`, where it waits for the next-episode request, because the player also waits on that clock.

For the token, I'll make the field a mutable static `token`. Each `shell` call fills it with a fresh random 64-hex-digit value, formatted from a 256-bit `BigInteger`, much as each real login gives a new one. That way no session-keyed cache lines up across tests. Tests that read the token, like the YouTube one in `CatalogTest`, must now read `Screens.token` after `shell` runs.

I also need an `exact(root, text)` finder that matches a `TextView` only when its whole text equals the target. `find` probably matches looser, and the comment about labels that start the same way points that way. Unlike `find`, `exact` doesn't skip invisible views, which is fine for the dialog buttons it is meant for.

The new `ShellTest` should pin all of this down. Pressing back from Filmes should, after `ready`, land on a home showing "Top 10 filmes". A second back should ask "Sair do aplicativo?", and pressing the exact "Sair" button should finish the activity.